Nothing today ensures that signing in keeps the user's password and the session token the server issues out of the app's log output. Anyone who reads device logs could see these credentials. Logging in should write neither value to the log, and a test should keep it that way.

Nothing in the test suite checks what reaches the log during sign-in. The login flow probably logs request or response details somewhere, and a password or token could slip into that output without anyone noticing. The cheapest guard is a test in StartAndAccountTest. It logs in as TRAVELLER with TRAVELLER_PASSWORD, reads the stored token from PreferenceKeeper's user details, and then walks every entry Robolectric's ShadowLog has captured. It asserts that no message contains either string, and it uses the message itself as the failure text so the offending line is easy to find.

One edge case: if the token comes back empty, every message contains it and the test fails. The assertion therefore assumes a login that succeeds and stores a real token. I still need to check whether the current login code passes this test or whether some Log call needs trimming.